The diagnosis observer drives its view model's live data through the unclear single-letter methods j, d and e. The rest of the screen code is moving to the standard androidx lifecycle API (LiveData, MutableLiveData, Observer.onChanged), and this class needs to follow. It should read and write the live values, and subscribe to the factory's loader, through the names every Android developer knows. Its behaviour must not change: the Id lookup, the severity shift, the date formatting and the null-skipping of optional fields all stay as they are.

Today, when clickId is 0, the observer stores the incoming list with filterLive.j. If the fragment is editable and docId is not -1, it reads the same list back through filterLive.d() and searches it by Id. The first match, or null, goes into diagnosisLive with j and is immediately read back with d. From that entity it writes severityLive as the stored severity plus one, or 0 when severity is missing. It writes dateLive and resolvedDateLive as dates formatted through DateFormats.dateFormatForParsing, and it writes onexLive and noteLive. Each optional field is copied only when it is non-null. When docId is -1 it puts null into diagnosisLive. Either way it then calls factory.load(itemCode).e(fragment, new DispatchObserver(19, this)). Any other clickId pushes the value into pendingLive.

The calls need to change because j, d and e say nothing about what they do. The surrounding code is switching to the real lifecycle types: DispatchObserver now implements Observer with onChanged, and ReasonObserver treats its field as androidx.lifecycle.MutableLiveData and uses getValue and setValue. Once the view model fields are typed that way, the short names no longer resolve. So j becomes setValue, d becomes getValue, and e on the loader's result becomes observe.

I use setValue, not postValue, on purpose. The code writes filterLive and then reads it back with getValue in the next statement, and it does the same with diagnosisLive. postValue defers the write, so getValue would return the previous value and the Id search would run over a stale list. setValue is synchronous and keeps the read-after-write order intact. That fits an observer callback, which probably runs on the main thread. For observe, I keep the fragment itself as the lifecycle owner instead of switching to a view lifecycle owner. Changing the owner would change when the DispatchObserver is attached and removed, and that is a different question from renaming.

The edge cases stay where they are because no logic moves. The severity shift still uses num.intValue() + 1, and a null severity still yields 0. Null dates, a null ONEX and a null note still leave the earlier view model values in place. The onex mapping switch is untouched. The loader subscription still happens only inside the editable branch, after both sides of the docId check. Writes such as severityLive.setValue(num == null ? 0 : ...) rely on the field's element type accepting Integer. That needs a look once the fields carry generic types, because the raw forms compile either way.

Other parts need a look too. setValue is not public on plain LiveData, so every field written here (filterLive, diagnosisLive, severityLive, dateLive, onexLive, resolvedDateLive, noteLive, pendingLive) must be declared as MutableLiveData in DiagnosisViewModel. factory.load must return a LiveData for observe to resolve. This class implements Observer, so its own callback method probably has to be renamed to onChanged to match the interface DispatchObserver now uses.

A test should pin down the following cases. With clickId 0, an editable fragment and a docId present in the list, diagnosisLive holds that entry and severityLive holds the stored severity plus one. The date fields hold the formatted strings, and null optional fields keep their prior values. With docId -1, diagnosisLive is set to null and the loader is still observed. With a non-editable fragment, only filterLive is updated. With any other clickId, the value ends up in pendingLive.